The photo editor has four related problems. After opening stickers, picking the same filter class again does not bring the filter back. Applying a filter sets the background from temp.jpg before that file has been written. Saving reports temp.jpg instead of the file that was actually written, and it claims success even when the write failed. The chrono timer keeps running after the editor closes. I want each of these fixed: the chosen filter always shows, the applied filter reliably becomes the background, the save message names the real file and appears only on success, and closing the editor stops the timer.

Today the stickers button calls ivbackground.setFilter(new GPUImageFilter()) directly. That shows the unfiltered picture, but mFilter still holds the old filter. The existing comment says so: a later switchFilterTo with the same filter class is then skipped, because switchFilterTo thinks that filter is already active. The simplest fix is to route the reset through switchFilterTo(new GPUImageFilter()). Then mFilter really becomes the identity filter, and any filter the user taps next counts as a change. I prefer this to weakening the same-class check in switchFilterTo, because that check probably avoids needless rebuilds elsewhere.

The apply-filter path has an ordering bug. saveImage calls ivbackground.saveToPictures, which writes Pictures/UnicornPhoto/temp.jpg and reports back through onPictureSaved. Right after that call, and before the write has finished, saveImage does setImage(Uri.fromFile(path)) and seek.setProgress(1). onPictureSaved then deletes temp.jpg. So the background is loaded from a file that may not exist yet and is removed soon after. The setImage and the seek reset belong in onPictureSaved, just before the delete. There I decode the file with BitmapFactory.decodeFile and hand GPUImageView the bitmap, not the uri, so the image no longer depends on the file after it is deleted. This now runs for every onPictureSaved call, not only when refreshview is true. I think that is fine for the save path, since the saved picture is probably the same filtered image. If decodeFile returns null, for example when the write failed, setImage gets null, and I still need to check how GPUImageView handles that.

On the save path, the snackbar currently uses uri.toString(), which is the temp.jpg location about to be deleted, not the timestamped file that saveBitmap writes under UnicornPhoto. saveBitmap also swallows IOException, so the snackbar appears even when nothing was written. I change saveBitmap to return the written File, or null from the catch. The caller then shows the saved message with Uri.fromFile(saved) only when the result is non-null. Any other callers of saveBitmap still compile, since they can ignore the return value, but I should check them.

The chrono is started with new Timer().scheduleAtFixedRate, and nothing keeps a reference, so it can never be cancelled. Its thread outlives the activity and keeps writing the chrono preference. I keep the Timer in a chronoTimer field and cancel it in onDestroy before calling super. The null check covers the case where that branch never scheduled the timer. cancel lets the "Timer-" thread finish, and a test can observe that.

The tests need updating to match. The filters test must stop asserting that temp.jpg exists right after the apply click. The file is now written asynchronously and is gone once onPictureSaved has run, so the test should only check that the pictures folder ends up empty and that no saved message appears. The stickers test should reopen filters after stickers and tap the first filter, then assert that the shown colour changes.

For saving, the expected message should name the one file that is actually in the pictures folder. A new case should make the directory impossible to create, for instance by putting a plain file where the folder belongs. Calling onPictureSaved in that case must not produce a saved message. The packs test should find the new Timer- thread after the editor starts, destroy the editor, and assert that the thread dies within a short join.